The test driver's polling helper is called `await`, which reads like the coroutine `await` used for deferred results and is easy to confuse with it. In tests it looks like a suspending call, although it probably just polls a condition until it holds. We want the helper to be called `until`, so that test code clearly says "wait until this condition is true". Every existing test, including the start-tab flows in StartTabsTest, should keep working under the new name.

StartTabsTest calls `driver.await { ... }` at several points. It uses it after confirming the password until a WalletSetupFragment is shown. It uses it after `ZKSHomeActivity.startWithSwapPair` and `startWithToken` until the expected "tv_pair: ..." text appears. It also uses it after the second login until `driver.top == home` and the bottom nav has selected `R.id.mainLiquidityFragment`. Each wait is followed by asserts that check the same condition again. The helper itself is defined in the driver class, and that is where the rename really happens. This test file only has to follow it. The name `await` is the problem. It matches the coroutine method on Deferred, it invites people to assume suspend semantics, and it could mislead anyone who adds coroutine imports to a test. `until` with a trailing lambda reads as plain English and says what the method does.

I rename the method rather than adding an alias, so there is only one name for test authors to learn. That means I have to change every call site in the project, not just this file, and I should grep for other `.await {` uses on the driver before I finish. The lambdas, the follow-up assertions and the step strings such as "tap:btn_confirm" and "type:et_password=password1" stay exactly as they are. The polling and timeout behaviour should not change either. The existing tests are the check: StartTabsTest should still pass the wallet-setup, swap-pair, token and liquidity-tab flows with the same waits, just spelled `until`.